The store UI tests that press the download button on a game's detail page do not behave reliably. A click can be silently ignored if an earlier test ended at the wrong moment. Progress and completion messages from the in-process download service may not reach the app's listeners, so the button label never moves on. The test setup should start the downloader the way the real application does, and every test should see its clicks land and its download state reach the page.

The shared setup points AppConfig.downloadDir at a temp folder and swaps a fresh TaskDatabase into DownloadManager2. It calls FileDownloader.setup(app), builds FileDownloadService.SeparateProcessService with Robolectric, registers its binder for the bind intent, and then connects the manager. Two things go wrong from there. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and only sets it again from a post on the main looper. If a previous test ends before that post runs, the flag stays false and every later performClick is dropped. I reset it through reflection at the start of each test, since nothing public clears it.

The second problem is the message path. With the service running in the same process, its snapshots go straight into MessageSnapshotFlow, and building a new service takes the receiver over. So after creating the service I set the receiver back to a MessageSnapshotGate, which lets the app-side listeners get the updates. This has to happen after the service is built, not before, or the service replaces it again. I also switch to setupOnApplicationOnCreate so the engine uses its own task database on this test's application, matching how HsApplication sets it up rather than a variant only the tests use.

The tests should pin the full flow. Clicking pb_download should turn the label to "安装", and the file on disk should be 4096 bytes with status -3. A second click should then start the install. This has to hold no matter which test ran before.